Image loading for edit items is spread across several loader entry points with different names, such as gpu.BitmapLoader.load, app.model2.BitmapLoader.load, ItemImageLoader.load and loadBitmap. The original-texture build step should use the one shared item image loader, like its sibling call sites, so behaviour stays consistent and the duplicates can be retired.

BuildOriginalTextureStep fetches the image item from EditorManager's containerItem. When the item is present, it decodes it with gpu.BitmapLoader.load at the item's width and height, using the step's context. The other callers are converging on ItemImageLoader.loadItemImage with the same argument shape: width, height, context, path, and a boolean. This step is one of the last ones still tied to the gpu loader. Keeping two loaders means two decode paths that can drift apart in sampling or error handling. So I am swapping the import and the call and leaving the arguments as they are. I considered adding a wrapper in the gpu package instead, but that would keep the split alive.

The null branch stays as it is. With no image item nothing is posted, and the original is never marked ready, which the existing comment already notes.

A test should check that, for an existing image item, the texture is built from a bitmap decoded at the item's width and height. It should also check that a missing item still posts nothing.